In ZoomImageView.cropBitmap, the point arrays are named dst and src, but the screen corner of the crop rect is the input to the inverse mapping and the bitmap-space point is the output. The names read backwards. Renaming them makes the crop math easier to follow and review, with no change in behavior.

Right now cropBitmap puts rect.left and rect.top into an array called dst and a zeroed array called src. It then calls inverseMatrix.mapPoints(src, dst). Matrix.mapPoints takes the destination first and the source second, so the screen coordinates are actually the source and the result lands in src. The later m.postTranslate(-src[0], -src[1]) uses that bitmap-space corner. The existing comment already says this is a screen corner mapped back into bitmap pixels. So the code is correct, but anyone reading dst and src in the usual sense gets the direction wrong.

I'll rename the arrays to screenCorner and bitmapCorner. These names describe what each array holds instead of its argument slot, so they stay clear whichever order mapPoints wants. Every use has to change with them: the declarations, the mapPoints call and the postTranslate. The trace calls, the scale handling and the drawBitmap path stay as they are. Since this is only a rename, the cropped output should be the same. A test cropping a known rect at a known scale and translation should give the same bitmap before and after.